The education course test checks the "can't register" error by reading the latest toast. That check no longer matches how the error reaches the user, so it fails or gives no real coverage. The test should confirm that the message appears on the education screen itself.

Today the test taps "Welcome" once the register button is visible and enabled. It then compares education_register_error with ShadowToast.getTextOfLatestToast() and checks that no activity was started. The error is now probably shown as a snackbar, not a toast, so the toast lookup finds nothing. I am changing the assertion to read the text through the snackbar(education) helper on the EducationScreens base, scoped to the education activity. The ShadowToast import goes away with it. I still need to confirm that the helper finds the snackbar's text view the way the create fragment's snackbar code does.

The nextStartedActivity check stays as it is, so the error path still pins down both the message and the fact that no navigation happens. The "Basics" tap that follows should still open a section. Related helpers also need hardening so that setup is stable. In the course setup, the wait for sent items should also require items() to return a non-empty list. When the student signs in, the groups should load again, and KEY_LOADED needs resetting for that. RouterActivity needs to route FRAG_SECTION to LessonsFragment.